When a user creates a new feedback survey and continues to add questions, the create screen closes itself behind the questions screen. Pressing back from the questions screen then skips the create form. Back should go through the create screen and on to the survey list, where the new survey should be listed.

Right now FeedbackCreateActivity starts the questions activity with startActivityForResult(mIntent, 1234) and then calls finish() straight after. So the create screen is gone as soon as the questions screen opens, and the result it asked for has nowhere to land. That breaks the back navigation users expect. I'll drop the finish() call so the create activity stays on the back stack and can take the questions screen's result. How it reacts to that result probably still needs a look.

The test in FeedbackTest waits on create::isFinishing today, and that will never be true now. Instead it should wait until tv_feedback_continue is GONE, then assert the activity is not finishing. The test should also walk back from questions to create to list, and check that a row for the edited title appears there. That pins down both the stack order and that the list shows the new survey.